The dialog helpers shared by the base fragment and activity classes carry misspelled names. The method that tears down a Pdialog is called `colse()`. The cancel-related parameters are spelled `isCanel` and `btn_cannel_colse`. These typos appear in public signatures and in the Javadoc-style comments. They make the API hard to search and easy to mistype, and anyone reading the code has to guess what was meant. I want the close method callable as `close()`, and the parameters and comments spelled correctly everywhere the dialog code appears. Dialog behaviour must stay exactly the same.

In this base fragment, `dialog_hide` checks `pdialog`, calls `pdialog.colse()` and then drops the reference. Both `dialog_create` overloads take `isCanel` and `btn_cannel_colse`. The first value goes straight to `setCancelable`. The second decides two things. With a single button, it decides whether the close icon replaces the button row. For each button it also feeds the fifth `PclickListener` parameter, which turns a cancel-labelled button into a plain close. `dialog_loading` passes `isCanel` on to `Pdialog.create_progress`. The comment on `dialog_item` also repeats the misspelled parameter name. The same pattern shows up in the activity base classes and in `Pdialog` itself, where the field comment on `progress_status` refers to `colse()`.

The only real cause is spelling. No logic is wrong, so I want a pure rename. The alternative would be to keep `colse()` and add `close()` that delegates to it, or the reverse, as a deprecated alias. That would keep any caller I miss compiling, but it leaves two names for one action and the typo stays in the API. The method lives on our own `Pdialog` class and every caller is inside the project, so a clean rename is cheap and the compiler catches each missed spot.

Parameter names are different from the method name. Renaming `isCanel` and `btn_cannel_colse` changes nothing for callers, because Java binds arguments by position. I still rename them in every overload: both `dialog_create` variants, `dialog_loading`, `dialog_mask_image`, `dialog_waiting`, and the `create_progress` and mask factory methods on `Pdialog`. I also fix every comment that mentions the old names. Leaving one half-done would defeat the point.

There are a few things to check. `Pdialog` extends `Dialog`, so before I settle on `close` I still need to confirm that a method of that name with the same signature is not already inherited. Otherwise my definition would quietly become an override. Next, `BaseActivity.dialog_waiting` and `Pthread` invoke methods by name string. If anything passes "colse" as a `method_name`, the compiler won't catch it, and the call would break only at runtime. A project-wide text search for "colse" and "cannel" covers that and any XML or string resources. Any other class that calls `colse()` directly, such as dialog click handlers inside `Pdialog` or other fragments, probably also needs updating. I'll let the build point those out.

Behaviour must stay identical. In this file, `setCancelable` still gets the same boolean. The single-button branch still uses `id == -1 ||` with the cancel-string comparison. Each button's `PclickListener` still receives the same expression for the cancel-only flag. `dialog_item` still passes `false, 1, true` as before. `dialog_loading` keeps reusing an existing `pdialog` and dropping it if `show()` throws. None of these conditions or orderings should change. The edit is limited to identifiers and comments.

No unit test exercises this path directly. The main check is a full build that compiles all callers against the renamed `close()`. Beyond that, a test or manual pass should confirm a few things. `dialog_hide` still dismisses the dialog and clears `pdialog`. A single cancel button with the cancel-close flag set still only closes the dialog. A non-cancelable loading dialog still ignores back. If `progress_status` is reset inside the close method, it still resets, so the loading animation stops restarting on focus.